In the courier's one-to-one selfie screen, several photo-handling paths fail quietly. Decoding a picture from a Uri leaves the input stream open. When taking the photo throws, the courier gets no feedback. When saving the compressed JPEG fails, the file stream may not be closed, and `capturePath` still points at a file that was never fully written. Failures should release their resources, show the user a message to retry, and never leave a stale photo path behind.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing ever holds or closes the stream. I'll keep the stream in a local and close it in a finally block. A failure on close doesn't matter once the decode is done, so I'll ignore an `IOException` there. The existing `FileNotFoundException` handling and its null return stay as they are.

In the save routine, `capturePath` is set to `path` before the `BufferedOutputStream` is written. If `compress` or `flush` throws, `bos.close()` is skipped and the exception lands in the generic catch, where it is only logged. I'll wrap compress and flush in try/finally so the stream always closes. In the catch I'll clear `capturePath`, but only when it equals this `path`, because I don't want to wipe out a path from an earlier successful capture. If `FileOutputStream` construction itself throws, `bos` never exists, and clearing the path still applies. I'll update the comment to describe this. One thing to check: whether `path` is reachable in the catch with its value, since it's probably declared before the try, and the null check guards against it being unset there.

The capture method's catch only prints the stack trace, so I'll add `showToast("拍照失败，请重试")` so the courier knows to try again. I'm assuming `showToast` is inherited from `BaseActivity2`, and that needs a quick look. A test should check three things: after a simulated write failure, `capturePath` is null when it pointed at that file and unchanged when it pointed elsewhere; the streams get closed; and the toast appears when capture throws.